The tracking adapters refer to resources through per-type import aliases like ColorRes, DrawableRes, LayoutIds, LayoutRes, Colors and ColorRes2. The names are not used the same way from file to file, and some are misleading. One file calls R.color "DrawableRes", another calls R.drawable "ColorRes2", and one imports R.color twice under two names. This makes it easy to read a drawable as a color, or the reverse. Every resource reference should instead say its real type, such as R.color, R.drawable or R.layout, so that the code reads honestly and consistently.

In this adapter, TrackingDetailAdapter imports R.color as ColorRes and R.layout as LayoutIds. It uses them to inflate tnt_item_tracking_detail and to set the collapsed and expanded backgrounds (cardCollapsed, lineCollapsed, cardExpanded, lineExpanded) in collapseDetail and expandDetail. Here the aliases happen to be accurate. Across the module, though, the same names mean different things. The other TrackingDetailAdapter aliases R.color as DrawableRes. ReturnRefAdapter uses ColorRes2 for R.drawable. InnerContactAdapter imports R.color twice, as ColorRes and as Colors. The trouble is the naming, not the behaviour: a reader cannot trust an alias to tell them the resource type.

I could rename the aliases to one agreed set. That would still leave a layer of indirection that can drift again. Importing kerry.express.th.mobile.tracking.R once and writing R.color.x, R.drawable.x and R.layout.x removes the aliases altogether. It also matches normal Android usage, so I'm choosing that. The resolved IDs do not change, so this should be purely mechanical.

The same edit has to go into every adapter that uses these aliases: both TrackingDetailAdapter variants, TrackingListAdapter, ReturnRefAdapter, InnerContactAdapter, and probably others in the module that still need a look. I need to replace every reference carefully, keeping color as color and drawable as drawable even where the old alias name suggested the opposite. A stray leftover alias would fail to compile, so the build acts as the main check. No new test is needed. Existing UI or snapshot tests of the collapse and expand states and the list item backgrounds should still pass unchanged.